The number-booking screens still show their error dialogs through the older DialogUtils2 helpers, while the rest of the app is meant to use DialogUtils. In the transfer form, a failed number verification and an invalid phone number both go through DialogUtils2. These error paths should use the same dialog utility as the other booking screens, so that errors look and behave consistently and the old helper can eventually be retired.

Today the transfer form fragment imports DialogUtils2 and uses it in three places. The `verifyNumberCallback.onError` handler calls `DialogUtils2.showError(getActivity(), error)` with the `VirginError`. Two branches that find the phone number invalid call `showErrorMessage`, passing `getString(R.string.error_phone_not_valid)` twice. The second of those branches is commented as something that should not happen, because the number was checked before the call, but it still needs a working dialog. DialogUtils offers `showErrorDialog` in two forms, one taking a `VirginError` and one taking two strings. I can map each call directly onto it with the same activity and the same arguments, so the content of the messages does not change.

In this file every dialog call moves, so I swap the import instead of keeping both. The other booking fragments do the same migration. The confirmation fragment replaces only `showError` and `showErrorMessage` calls in the hunks I'm touching. The plan-selection fragments add a DialogUtils import but keep DialogUtils2, probably because they still have calls that are not migrated yet. I should check whether anything in this file still uses DialogUtils2. A test should confirm that a verification error and an invalid number each show an error dialog with the expected text.